When the `inputType` or `ndet_inputType` binding is set to false, the EditText should accept decimal numbers. Today it does not get a numeric input type at all, so the keyboard and input filtering are wrong. Both bindings should give a proper decimal-number field in that case.

Both `bindInputType` and `bindDecimalInputType` pass `InputType.TYPE_CLASS_NUMBER` when `cantInput` is true and `InputType.TYPE_NUMBER_FLAG_DECIMAL` when it is false. That flag is only a flag bit. Without a class it does not describe a number field, so the decimal case never gets a numeric keyboard or numeric filtering. The existing comment, "false passes only the decimal flag", says as much. The fix is to OR the flag with `TYPE_CLASS_NUMBER` so the false branch becomes a real decimal-number type. I'm doing it inline in both adapters rather than through a shared constant, because each is a one-line ternary, and I'm updating the comment in `bindInputType` to match.

The true branch stays as it is. The change only touches the precedence-sensitive ternary, and since `|` binds tighter than `?:`, the combined value applies only to the false branch. `NumberDecimalEditText` probably does its own formatting, so it is worth checking that it still works with the new type. A test should confirm that with false the resulting input type contains both `TYPE_CLASS_NUMBER` and `TYPE_NUMBER_FLAG_DECIMAL`, and that with true it is exactly `TYPE_CLASS_NUMBER`.